The G002 S002 level builders, including L027, still override the old AltBaseLevel hooks for building the grid, assigning selection lists and reporting the number of frame groups. They need to match the method names the base class now expects, so they compile and get called again. Each level's layout, selections and returned count must stay exactly as they are.

Right now L027 overrides buildLevel, which builds the hex grid and sets two tiles per frame 1 to 6. It also overrides assignGroups, which fills the Selection lists, and getGroupCount, which returns 6. The base class contract is changing to layout, refresh and getLevelIndex, so these @Override methods probably no longer match anything. The fix is to rename the three methods and leave their bodies and signatures alone. I could keep the old names as wrappers that forward to the new ones, but with @Override they would not compile, and they would leave two ways into the same logic.

getLevelIndex sounds like a position, yet here it returns the frame count. I am keeping the value 6, and 4 or 5 in the sibling levels, because changing what it returns is outside this rename. The other builders in this series, L021 to L029, need the same three renames, and I still need to check for any callers of the old names. A test should confirm that each level builds the same frames, that refresh gives the same lists (frame 5 runs 26 to 43 in L027), and that getLevelIndex returns the old counts.